The UI helper and utility classes have been moved onto one consistent set of method names, and several call sites still use the old ones. Because of that, the results panel no longer compiles. It builds its status line, filter box and branch selector with the old FormPanel builder names, implements the old listener callbacks, parses the residual threshold with the old parser call, looks up shot columns through the old column accessor, posts bus events the old way and counts picks through the old helper. The panel needs to build and behave exactly as it does now, using the current API throughout.

This panel extends FormPanel and lays out its controls with builder calls. It opens a sub-panel for the status line and the add and remove buttons, then a nested filter panel holding a button and a labelled threshold field. After that come a message label, gaps, and a panel for selecting branches. It reacts to main-window events through handleEvent and to plotter changes through handleChange. When filtering, it reads the threshold with NumberParser.parseDouble, using a default of 20.0 and bounds of 5.0 and 500.0. It finds the M and EM columns through shot.getColumns().findColumn. It broadcasts the branch-option change via EventBus.broadcast and counts hodographic and line picks through Calculator. Each of these names belongs to the old API, so the file no longer compiles against the reworked classes.

The fix is a mechanical rename to the vocabulary the other call sites are now using. addSubPanel becomes addPanel. That is the same call LwrsWidget uses for its nested panels, and DelayTimeModelProfileWidget and CurveWindow have moved their group and row panels onto it as well. createButton becomes addButton, addLabeledComponent becomes addLabeledField, and addText becomes addLabel. The overrides become onEvent and onChanged. DelayTimeModelProfileWidget already implements onChanged(sender, args), so the change-listener interface probably now declares that name. The parser call becomes NumberParser.parse, which the other widgets now use with the same argument shape: field, default, min, max. The column lookup becomes getSchema().getColumnIndex with the same two strings. EventBus.broadcast becomes post, and the pick counting moves to PickCounter with the same method names. The argument lists stay the same everywhere, so layout weights, the threshold default and its bounds, and the column keys all keep their current values.

I thought about keeping deprecated aliases on FormPanel and the other classes so that old callers still compile. The other widgets are being moved to the new names outright, though, and keeping two names for every builder method would defeat the point of the cleanup. Updating every caller is the cleaner option.

The edge cases are mostly about whether each new name is a true drop-in. The @Override annotations on onEvent and onChanged help here. If the interfaces did not use exactly these signatures, compilation would fail instead of the methods silently stopping being called, which is the real risk with a renamed callback. I should still confirm that the event interface this panel implements now declares onEvent(EventType, Object, Object). For NumberParser.parse I need to check that it returns a double here, since the result is cast to float, and that it still clamps and falls back to the default the way parseDouble did. For getColumnIndex I should confirm it takes the same argument order and returns the same not-found value as findColumn, because the filter loop depends on valid column indices. PickCounter's methods should take the shot and return an int count, as Calculator's did.

Beyond this file, every other caller of the old names has to move at the same time. That includes anything else calling Calculator's pick counters, EventBus.broadcast, or handleEvent and handleChange. Registration code that calls the listener methods by name also needs a look.

A test should confirm that the panel constructs, and that the filter button is enabled and disabled according to the computed pick counts. Filtering with an out-of-range or blank threshold should fall back to 20.0 or clamp to 5.0–500.0. Toggling the branch checkbox should set context.branchOption and post UpdateBranchOptionChanged. A plot change delivered through onChanged should still update the panel.